The Robolectric test classes for the settings screen, the profile screen and the older login screens carry internal job codes such as U5, U8, U9 and U10. The codes are prefixed to each test method name and written into each class comment. Outside the plan that assigned them, the codes mean nothing. They also push the descriptive part of every test name to the back, where test reports and IDE lists cut it off. Please drop the codes from the method names and class comments, and leave the plain descriptive names and descriptions. Test behaviour must not change.

SetUpActivityTest currently names its tests with job prefixes. The two log-out tests start with U5_: logOutClearsTheLoginAndShowsTheHomeTab and aTicketUsedElsewhereForcesANewLogin. The settings tests start with U8_: the rows, about, notification switches, follow us and feedback. The class Javadoc also opens with "Jobs U5 (...) and U8 (...)". PersonProfileActivityTest follows the same pattern with U9, and OlderLoginScreensTest with U10, in both the method names and the Javadoc. The text after each prefix already says what the test checks. The prefix only ties the test to a work item that a reader of the test suite has no reason to know about.

The cause is a naming convention carried over from planning into the code. I want the names to stand on their own, so I am removing the prefixes. I am not replacing them with a different grouping scheme. Each class already groups by screen, and the class name carries that grouping. I considered keeping the codes only in the Javadoc as a cross-reference. That would keep the same meaningless label in a different place, so I am rewriting each class comment to describe its coverage in words. For SetUpActivityTest the comment becomes log out, forced re-login on 40006, and the settings (about, switches, follow us, feedback). The profile and older-login comments keep their existing descriptions without the "Job U9:" and "Job U10:" lead-ins.

The renames are mechanical, but a few things need care. Renaming a public test method in JUnit 4 is safe as long as nothing calls it by name. The @Test annotations stay, and so do the bodies, the RobolectricTestRunner and the helpers such as JobSupport.logIn and start. I still need to check that no build configuration, CI filter or test suite selects tests by the U5_, U8_, U9_ or U10_ patterns. A filter like that would silently match nothing after the rename. I also need to confirm that the stripped names do not collide with another method in the same class. From the names in these three classes, each one stays distinct.

The helper class is called JobSupport, which echoes the same "job" wording. It is a shared utility that many tests call, and renaming it is a separate and wider change. I am leaving it alone here. Other test classes in the project may carry the same kind of prefixes, so they probably deserve a look too. This change covers the settings, profile and older-login test classes.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same set of tests, and that the count in each class is unchanged: seven in SetUpActivityTest, five in PersonProfileActivityTest and six in OlderLoginScreensTest. Each test should still pass under its new name. If the reports show the descriptive names in full and none of the tests go missing from the run, the change has done its job.